The DAO code that loads images for transactions, and the similar code that loads note items for notes, is built on a long-keyed sparse map that only has cryptic single-letter methods such as h, k, i, l, j and f. Nobody reading fillImageMap can tell which call checks emptiness, which reads a key and which stores a value, so the chunking and binding logic is hard to review or change. These relation loaders should use the standard, readable long-keyed sparse array API. Behaviour must stay exactly the same: same chunk size, same bound keys, same lists filled.

Right now fillImageMap takes a b.g.e_2<ArrayList<Image>>. It returns early on h(), which from its use has to be the emptiness check. It compares k() against 999 to decide whether to split into chunks. In the chunked branch it copies entries with j(i(idx), l(idx)), which I read as put(keyAt, valueAt). It then recurses on each 999-entry chunk and starts a new map. In the single-query branch it sizes the placeholder list with k(), binds i(idx) starting at index 1, and looks up each cursor row's transaction_id with f(key). The logic is sound. The trouble is that every call has to be decoded before you can check it.

These calls line up one-to-one with androidx.collection.LongSparseArray: isEmpty, size, keyAt, valueAt, put and get. Switching the parameter and the temporary chunk maps to that type turns the method into something a reader can check against the comments already there. Those comments cover the 999-parameter limit, the 2500 → 999/999/502 example, and the rule that placeholder count equals mapSize. I considered keeping e_2 and adding a thin wrapper or helper methods with readable names. That would add another layer, and the map still could not be passed to code that expects the standard type. Changing the type directly is simpler and matches the other relation loaders that need the same treatment.

The behaviour has to stay identical. The empty-map early return still prevents an empty IN () clause. The size() > 999 threshold and the tmpIndex == 999 flush stay as they are. Keys keep their index order, because keyAt walks the sorted keys just as i() did. The lookup for a row's key that is not in the map still returns null, so that row is skipped and no key is added. New chunk maps are still created with capacity 999. The database, statement and cursor helpers are untouched.

Changing the parameter type breaks every caller. TransactionsWithImagesCallable builds the map, so it has to construct a LongSparseArray and use get/put for its dedupe-then-lookup logic. The category-side TransactionDaoImpl.loadImages and NoteDaoImpl.loadItemsByNoteIds use the same pattern and should move too, so that no loader is left on the old type. NoteDaoImpl's b.g.e_2 import also goes away. Any other callers of these loaders probably need a look as well.

A test should cover fillImageMap with an empty map (no query runs), a small map, and a map larger than 999 keys, for example 2500. In each case every key's list should hold exactly the image rows for that transaction_id, and no keys should be added. A row whose transaction_id is null or not in the map should be ignored.